The circle repository can list, fetch and create circles, but it cannot show who is in a circle or let anyone manage membership. A circle's creator needs to see the members and the pending join requests and approve them, and members need to invite other users. Without this, circles that require review cannot actually be joined.

Today the repository wraps the circle client only for listing, detail and creation, each call run through `.io()` so it subscribes off the main thread. The client now has endpoints for circle members (paged by offset and limit), the creator's pending applies, passing an apply, and inviting a user. The new joined-user presenter and the invite presenter call these through the repository, so I need one thin method per endpoint, all returning `Observable` with `.io()` like the existing ones.

I keep the repository a plain pass-through and leave paging and creator checks in the presenters. The presenter passes a null offset on refresh and the current list size on load-more, so offset stays nullable. Pass and invite return `Observable<Any>` because only success matters. A test should check that each method forwards its arguments unchanged to the matching client call, and that a null offset reaches the client as null.